The data-binding classes register their included layouts through a cryptic call, `includes.i(...)`, whose argument order differs from the normal API. They also reach into the included binding to set `mContainingBinding` directly. This makes the bindings hard to read and fragile. They should use the standard data-binding API consistently, so that included layouts link to their parent binding through the supported path.

At present the static block of MomentTabsBinding records its single include with `includes.i(0, layouts, ids, tags)`. The constructor then assigns `this.emptyBinding.mContainingBinding = this` when the include is non-null. That assignment writes a field of another object directly. The name `i` is unclear, and its argument order is slot, layouts, ids, tags. The standard `setIncludes` instead takes slot, tags, layouts, ids. I will switch to `setIncludes(0, tags, layouts, ids)` and reorder the arguments carefully so that each array stays in its role. For the parent link I will call `setContainedBinding(this.emptyBinding)`, which is the protected helper that probably sets the same link. I keep the null check around it.

The same pattern appears in many sibling bindings, including MomentBindingImpl, ItemCallStatusBinding, SwipeViewPagerBinding, LottieOverlayBinding and others. All of them need the identical rewrite, and some need care because their slot and layout arrays are inline literals. A test should inflate a layout with an include and check two things. First, the included binding resolves to the expected slot type. Second, a change inside the include triggers a rebind of the outer binding.